Requesting stored dose records from the Tempo smart pen produces only a raw list of tagged indications. Each caller has to separate the dose records from the final control-point response itself. The request should return one structured result holding the doses and the response, so callers handle it the same way.

Right now the dose-request path in TempoSmartPen sets racpDoseCommandInProgress and sends the RACP command. It then merges two streams. Each dose indication is wrapped as a DOSE RacpData, and each control-point indication is wrapped as a RESPONSE. The stream stops at the first RESPONSE, and the result is typed as a Single of a List of RacpData. That leaves the split between payload and status to whoever subscribes. It is easy to get wrong, and the sorting has to be repeated everywhere the result is used. I'd rather keep the merge and the takeUntil as they are, and turn the collected items into a single result object inside this pipeline. Then the typed Single carries the doses in arrival order plus the terminating response bytes.

I need to handle a few edge cases. A response can arrive with no doses at all, as with an empty record store or an error code, and that should give an empty dose list rather than a failure. The response is always the last item because of takeUntil. Whatever reads doseRacpCommandList further down, probably the zip or flatMap with sender and the public request method, has to move to the new type. A test should check that several dose notifications followed by a response keep their order and keep the response. It should also check that a response on its own gives an empty dose collection.